The TBSX5Service test fails whenever an X5 core happens to be present. It waits for, and asserts, the log line "View是否初始化完成:false". It should pass on any environment and only check that the init callback reported its result. The result may be either true or false.

The test starts TBSX5Service through Robolectric and checks QbSdk.getIsInitX5Environment(). It then polls the "TBSX5Service" log tag for up to 500 iterations. Each iteration sleeps 10 ms and idles the main looper, and the loop waits for "View是否初始化完成:false". The hard-coded "false" assumes no X5 core is installed. That ties the test to the environment rather than to the behaviour under test, which is that the service's init callback fires and logs its outcome. If a core is present, or the SDK reports differently, the loop runs to its limit and the assertion fails even though the callback ran correctly.

I'll match only the prefix "View是否初始化完成:" in both the loop condition and the final assertion. This keeps the same bounded wait and the same log-dump message on failure. I'd rather not assert "true" or accept either of two exact strings, because the prefix already proves the callback logged. I'll rewrite the comment so it says the value is the X5 load result and is false here. No other code needs to change.